After a delivery check-in goes well, the thanks dialog has a "choose next week's meals" button. Right now the check-in opened from a route never acts on it, so users stay where they are. Tapping it should take them home and open next week's meals, the same way the home's early check-in does.

The DI module builds `DeliveryCheckInRouteNavigator` with no arguments. When the navigator opens `DeliveryCheckInDialogFragment`, it never gives the dialog anything to run when the success CTA is tapped. To open the main screen on next week's meals, the navigator needs a way to build that intent. `DeeplinkIntentFactory` already does this: its `createMainIntent` takes a deep link, here `OpenHomeNextEditableWeekEarlyCheckInTapTarget`, so the home handles the tap exactly as it would from the early check-in pill. I would rather reuse that than build the main-activity intent by hand, because then the navigator only knows about the deep link.

The navigator now takes the factory in its constructor. So the `@Provides @IntoSet` method here has to ask Hilt/Dagger for a `DeeplinkIntentFactory` and pass it along. I should check that some module in the graph probably already binds the factory. The listener calls `requireContext()`, which is fine because it only runs after the dialog is shown. A test should start from the rate tab's successful check-in, tap the CTA, and assert that the main activity opens on the next editable week.